The bound-card screen in MyCardActivity calls its own and inherited methods inconsistently. Some calls carry a redundant `this.` qualifier, such as showProgress, postRequest, showConfirmDialog, dismissProgress and handleBindCardResult. I want those calls written in the unqualified style so the class reads uniformly and is easier to maintain. The screen's behaviour must stay exactly the same.

The activity queries bound cards with postRequest using request code 23, and shows a progress dialog while it waits. In onResponse it stores the map in paramMap, dismisses the dialog, and for code 23 hands off to handleBindCardResult. That method either refreshes the adapter or shows a confirm dialog with the response message or a network-error text. Many of these calls go through `this.`, which adds nothing here because none of the names is shadowed by a local or a parameter. The fix is purely cosmetic. I drop the qualifier on method calls and on the read of paramMap inside the error branch.

I keep `this.paramMap = map` in onResponse. The assignment reads clearly as a field write, and I don't want to widen the edit. Stripping `this.` is safe only when nothing in scope hides the member. In the methods I'm touching, the parameters are just map and requestCode, so the names resolve to the same members. No test should change. A quick compile, plus checking that the card list still loads and errors still surface, is enough.